Several shared fields and one method in the wallpaper's rendering code have names that say the opposite of what they do, which makes the touch-drag and bitmap-loading logic hard to follow. The "Y" fields hold horizontal drag state, the "scenery index" is really a decode sample size, the "frame limit" is a thread sleep interval, and the method that wakes all workers is called as if it stopped them. Rename them so each name matches its role, update the comments that mention them, and keep the wallpaper's behaviour and the existing drag tests exactly as they are.

Right now CloudsWallpaper exposes offsetX and offsetY, touchX and touchY, sceneryIndex and frameLimit, and the engine has a stopWorkers method. Reading the engine, none of these but offsetX and touchX is used the way its name suggests. On ACTION_DOWN the code sets touchX and touchY to the same event.getX(), so touchY is really the x where the press began. BackgroundWorker takes touchX minus touchY as the drag, and stores drag / 16 in offsetY. drawScene then adds offsetY to offsetX for the background position, and ACTION_UP folds offsetY into offsetX and clamps it. So offsetY is a pending horizontal drag of the background, not any vertical offset.

The others follow the same pattern. sceneryIndex goes into options.inSampleSize and is increased after each OutOfMemoryError, both in the constructor loop and in loadScenery, capped by the check against 10. It is a sample size. frameLimit is what BackgroundWorker passes to Thread.sleep: 10 in the running state and 3600000 when pauseWorkers parks the threads. It is a sleep interval. stopWorkers sets that interval back to 10 and interrupts the update thread and every sprite worker. The Javadoc already calls it the counterpart of pauseWorkers, and it runs when the wallpaper becomes visible and after preferences are reloaded. It wakes the workers, it does not stop them.

I'm doing a pure rename and not restructuring, for example by moving the drag state onto the engine or packing the offsets into an object. The behaviour is covered by tests and is threaded through several classes. Renaming keeps every read, write, clamp and sleep exactly as it is, so the risk is only in missing a reference. The new names are dragOffsetX (it matches the per-sprite dragOffsetX the worker already sets on clouds and the moon), touchStartX, sampleSize, updateSleepTime and resumeWorkers. A few things stay the same on purpose: the 10 and 3600000 values, the limit of 10 on the sample size, the divide by 16 and by 8, and the order of the retry loops. The sampleSize comment in loadScenery still holds, because the value only grows.

There are edge cases to keep in mind. touchX and touchStartX are instance fields on the wallpaper, while dragOffsetX and offsetX are static, and I keep them that way. The chained assignments that reset both touch fields to 0 in ACTION_UP and in the fallback branch must still reset both. The ACTION_DOWN comment saying both touch coordinates are set to the x position stays correct. The Sprite class also has a dragOffsetX field, so CloudsWallpaper.dragOffsetX and moon.dragOffsetX now share a simple name. They need careful qualification at the ACTION_UP commit, where moon.dragOffsetX is zeroed separately from the background's pending drag.

Beyond the engine, the rename has to reach CloudsWallpaper's declarations and BackgroundWorker's drag calculation, sleep and Javadoc. It also has to reach the "woken by" comments in TouchLightningSprite and ThunderboltSprite, and WallpaperEngineTest, which resets offsetY in setup and asserts on it during drags. I'll search the whole project for the old identifiers afterwards. Anything reflective or written as a string would not be caught by the compiler, so that search needs a careful look.

For tests I'm not adding new behaviour, so the existing drag tests are what should pin this down, just with the new name. After an 80-pixel move, the near cloud, far cloud and moon offsets come out at 60, 20 and 10, and the background's pending drag is 5. On release offsetX grows by 5 and the pending drag goes back to 0. The big plus and minus 20000 drags still clamp offsetX to 0 and to the minimum. If these pass unchanged apart from the field name, the rename has kept the behaviour.